The existing-customer new SIM activity still uses the old service-lookup and logging calls. Sibling screens are being moved to the current accessors at the same time. This activity should obtain its ExistingCustomerComponent and write its log lines the same way those screens now do, so that every activity follows one convention and keeps building as the shared API moves on. Its behaviour should not change.

Right now the activity builds `commons` lazily from `AppServices.getExistingCustomerComponent()`. It logs through `getLogger().i(...)` in three places: the recreated-activity branch, the fresh-start branch and `handleSavedLayoutPageLiveData`. The sibling activities are moving to function-style `AppServices` getters and the `logger` property, so this file would otherwise be the odd one out. I'll point `commons` at `AppServices.getLocationProvider()`, as the re-registration activity does for its own existing-customer component. I'll swap each `getLogger()` call for `logger`. The tags and messages stay as they are, and so does the restore-or-reset logic in `onCreate`.

The name `getLocationProvider` is unclear for something typed as `ExistingCustomerComponent`. Still, the declared type on `commons` stays put, so a mismatch in what it returns will show up when the project compiles. I still need to check that whatever it returns is assignable to `ExistingCustomerComponent` and exposes the injection this activity relies on. I also need to confirm that `logger` is reachable from `DynamicFormBaseActivity`. Because the lookup is lazy, any problem appears on first access rather than at construction. A useful test launches the activity both fresh and with a saved bundle and checks that injection succeeds. It should also confirm that the matching branch runs, either `restoreSavedData` or `invalidateFormSessionData`.